The scene base class uses names that don't fit what they hold. `layoutOptions` actually holds the vocabulary book, the boolean parameter of `update` is just `z`, and `applyTheme` takes `nt`. The subclasses each call that update flag something different. I want clear, consistent names so the scene code can be read and kept up without guessing.

In `SceneBase`, the `VocabFile` field is called `layoutOptions`, but `QuizFragment` assigns it from `getBook()`. So it is the book, not layout settings, and I rename it to `book`. The abstract `update(boolean z)` hides what its flag means. The overrides name it three other ways: `alternate` in `CardFlipView`, `fromGameOver` in `SyriZoScene`, and `resetTimer` in `GameController`. I pick one name, `lastUpdate`, and use it in the base and in every override. In `applyTheme`, `nt` becomes `theme`. That shadows the field, but the body already writes `this.theme` and `this.themedColor.theme`, so the assignments stay unambiguous.

While I'm in the scene classes, I also fix the other misleading locals and fields. These are `columnSpacing`, `penalty`, `renderer2`, `starter`, `done`, `k` and `s`. All of this is naming only, and behavior must not change. Every reader of `layoutOptions` has to switch to `book`, and there are probably more beyond `QuizFragment`, so I still need to search the project for them. A build plus the existing quiz flow tests should pin down that nothing shifted.